The MessagePanel's showSendButton XML attribute is read by a hard-coded position in the styleable, so it breaks or reads the wrong value if the attribute order in the styleable changes. Setting showSendButton in a layout should reliably control whether the send button appears.

readAttributes pulls every MessagePanel attribute out of the TypedArray by a literal index: 1 for the hint key, 0 for max length, then 2 through 5 for the boolean flags. The existing comment says these indexes follow the order of the MessagePanel styleable. That only holds while the declaration order and the literals agree. For showSendButton I switch from the literal 4 to R.styleable.MessagePanel_showSendButton, so the lookup follows the attribute's actual position whatever it becomes. The default of true when the attribute is absent stays as it is. I also update the comment so the next reader knows this one attribute is read by name.

I am only converting this attribute for now. The others keep their literals, and those are still fragile. Because the lookup now uses R.styleable.MessagePanel_showSendButton, I need to check that the styleable declares showSendButton. If its position in the styleable shifts, the literal 5 used for sendRequiresText, and any later index, probably needs a look too. A test should inflate a MessagePanel with showSendButton set to false and confirm the send button is hidden. It should also confirm that leaving the attribute out still shows the button.